Every ad adapter's applyPreloadAd repeats the same steps. Each one checks the cached ad's class, marks the view as loaded and cached, or fails the view on a mismatch. These copies can drift apart, so the logic should live in one shared place, with each adapter's behaviour unchanged.

Today Type181AdView.applyPreloadAd reads preloadAd.ad and checks that it is an ATRewardVideoAd. If it is, the method sets the listener, stores it in rewardAd, sets adState to 2 and isCached to true. Otherwise it calls error(). The Type182 adapter carries the same block with only the type and the field changed, and the Ks and Baidu adapters carry it without the setAdListener call. I want to put the check and the state updates in a generic method on BaseAd. It takes the PreloadAd and the expected Class, and on a mismatch it calls error() and returns null. Then each adapter shrinks to one assignment. The adapter-specific step, setAdListener here, chains with ?.apply, so it runs only when the ad really was taken.

One edge case changes. On a mismatch, rewardAd now becomes null instead of keeping any earlier value, which probably doesn't matter for a fresh view but still needs a look. A test should pin three things. A matching preload reaches adState 2 with isCached set and the listener attached. A wrong-type preload reports the error and leaves no ad. Showing either one gives the same events as before.